Opening a configuration link with no path crashes the URL handler instead of reporting an invalid request. When a configuration fails to load, the flow crashes instead of telling the user. After a wrong password is entered, the dialog reappears with no sign the password was wrong. All three should be handled gracefully.

Three things go wrong in UrlHandlerFragment. When parsing the link, requestType comes from pathSegments.get(0) without a size check, so a URL with an empty path throws before the configUrlInvalidRequest message can be set. An empty list should map to an empty string, which then fails the "config" comparison and gives the invalid-request message. In onConfigurationLoaded, a null result calls onError(null) but then keeps going and dereferences result.getConfig(), so it crashes anyway.

For the null case I show a Toast with configurationLoadError, call callback.onFinished() and return, so nothing after it touches result. I'm not routing through onError, because I'm not sure it ends the flow, and passing null into it is doubtful. On retry, showPasswordDialog is always called with false, so a failed attempt looks like the first prompt. I capture whether dialogInput was non-empty before it is replaced by the environment name, and pass that as wrongPassword. An empty input means first entry, so it stays false. Tests should cover an empty-path URL, a null result that finishes without a crash, and that only a non-empty failed password shows the wrong-password state.